The helpers that build notification store keys have names unrelated to what they receive or which notification they serve. A sold post is keyed with a "user" helper given a post id, a friend-joined notice uses a "thread" helper, platform messages use a "seller" helper, and SWAPIT alerts use a "buyer" helper. When the code that stores a notification and the code that dismisses it are read side by side, it is easy to call the wrong helper. Each notification type should have a key helper whose name and parameters match it. Keys already stored must keep the same values.

Every notification type is stored in NotificationStore under a string key. The same key has to be rebuilt when the notification's delete intent fires, when a follow action is tapped, and when NotificationReceiver marks an entry seen. In NotificationHelper, POST_SOLD passes userKey(post.postId) and POST_NOT_YET_SOLD passes orderKey(post.postId). COMPETING_INTEREST uses ticketKey(post.postId, post.requestUserId) and PLATFORM_MESSAGE uses sellerKey(messageId). FRIEND_JOINED uses threadKey(user.userId), SWAPIT_ALERT uses buyerKey(post.postId), and the follow grouping uses swapKey(user.userId, user.followedUserId). The insert calls in MyFirebaseMessagingService and the setSeen calls in NotificationReceiver use the same helpers.

None of these names describe what they are given. The NotificationStore signatures make it worse: userKey's parameter is called userId, orderKey's is orderId, and swapKey claims (postId, userId) while its callers pass two user ids. The only thing that currently holds insert and dismiss together is that both sides happen to pick the same odd name. Because most of these helpers return plain String.valueOf, picking the wrong one compiles and looks plausible. It only fails quietly, when a seen flag lands on a row that does not exist.

I could collapse the single-id helpers into postKey, which already produces the same decimal string. That would hide which type a key belongs to, and it would let two types share one key name with nothing marking the difference. Instead I'll give each type its own helper named after it: postSoldKey, notYetSoldKey, competingInterestKey, platformMessageKey, friendJoinedKey, swapitAlertKey and followKey. Each gets parameter names that match what callers actually pass. The bodies stay exactly as they are, so the strings for existing rows do not change. followKey keeps its dash, and competingInterestKey keeps concatenating without a separator. The comments in NotificationStore about postKey, the dash example and the "post 7 with user 12 gives 712" example, plus the comment in NotificationHelper about the shared follow and delete key, should use the new names.

The output must not change for any input, because rows written before this change still have to match when they are dismissed or marked seen. The unseparated competingInterestKey format can give the same string for different id pairs. Changing its format would break matching with stored rows, so it is out of scope for a rename and deserves its own look.

The old names go away entirely, so the compiler will flag any caller I miss. That covers the NotificationHelper sites, every insert in MyFirebaseMessagingService, and the setSeen calls in NotificationReceiver. The PLATFORM_MESSAGE and SWAPIT_ALERT insert paths in the messaging service probably use sellerKey and buyerKey as well and need updating. The Logger line in showPlatformNotification prints the key and should switch to platformMessageKey too. Other files that reference these helpers still need a check.

A test should pin down that each new helper returns the same string the old one did: the plain decimal for the single-id helpers, "12-345" for followKey(12, 345), and "712" for competingInterestKey(7, 12). It should also check, for each type, that the key used at insert equals the key carried by the delete intent and by the receiver's setSeen. That way, a later mismatch between the two sides fails a test instead of silently leaving entries unseen.